The menu tests press buttons and check which activity starts. Nothing checks what the main menu buttons actually say. The labels could be wrong, swapped or missing and the suite would still pass. I want a test that pins the visible text of each menu button, in order.

MenuTest launches MainActivity and clicks buttons by id through its click helper, then looks at the next started activity. That proves the wiring works but not the wording the user sees. A broken string resource, or a layout that points two buttons at the same label, would slip through. I'll add a test that launches the menu and walks btn_one_player, btn_settings, btn_help, btn_rate, btn_more_apps and btn_exit in that order. It casts each one to Button, reads getText, and joins the results with a separator. One assertEquals against "One player;Settings;Help;Rate;More apps;Exit;" then shows the whole mismatch at once, instead of six separate asserts that stop at the first failure.

The cast to Button means the test also fails if any of these views stops being a Button. That's acceptable for the menu. The test needs the android.widget.Button import. The expected text assumes the default locale resources Robolectric uses.